In the socket handler's feedback path, the lookup in FeedbackQueue.awaitingFeedback is explicitly cast to SlothMsg even though it already returns that type. The cast is noise and can trigger a redundant-cast warning. Remove it without changing how feedback reaches the UI.

When a chat result arrives with a non-empty UUID that is present in FeedbackQueue.awaitingFeedback, the handler fetches the waiting message and casts it to SlothMsg. It then checks gainBody().gainASync() and gainiMsgCallBack() to decide whether to return the result through the callback. I believe awaitingFeedback is declared with SlothMsg as its value type, which would make the cast redundant. It hides what the map's type really is. That declaration is in another file, so I'll confirm it before editing, because dropping the cast only compiles if the value type is SlothMsg.

This is a one-token cleanup. Assigning straight from get keeps the same object and leaves the containsKey guard and the sync/callback branching untouched, so runtime behaviour stays the same. If the declaration turns out to be raw or Object-typed, the right fix is to tighten the declaration instead of keeping the cast. No new test is needed beyond compiling cleanly.